The main screen has a side drawer holding About, currency, display settings, feedback, Telegram, rating and share, but the toolbar gives no visible way to open it. Users who don't know to swipe from the screen edge never find these options. The toolbar should show a standard menu button that opens the drawer, with spoken labels for opening and closing it so screen readers can announce it. The menu test should reach each item through that button rather than tapping hidden views. It should also check that, in night mode, the selected tab's text uses the night accent colour.

Right now `onCreate` casts the toolbar inline into `setSupportActionBar`, looks up `drawerLayout`, and attaches listeners to each `menu*` view. Nothing links the toolbar to the drawer. The test `eachMenuItemStartsItsIntent` calls `performClick` on each item by id. That works even while the drawer is closed, so the test says nothing about whether a user can actually reach the menu. That gap is why the missing button went unnoticed.

I'll keep the toolbar in a local and create an `ActionBarDrawerToggle` from the activity, `drawerLayout`, that toolbar and two strings, `open_menu` and `close_menu`. Then I register it as a drawer listener and call `syncState`. I could instead set a navigation icon and call `openDrawer` myself, but the toggle already gives me the hamburger icon, its state sync and the content descriptions. Both strings need to exist in the resources, so I'll add them if they aren't there yet. While I'm in that block I'll rewrite the search, saved and video lambdas as explicit `View.OnClickListener` classes that use `MainActivity.this`. Their behaviour stays the same.

In the test, the navigation button has no id. I'll find it on the toolbar with `findViewsWithText`, using the `open_menu` text and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. If the toggle were missing, the list would be empty and the test would fail at once, which is what I want. The drawer animates through its drag helper, and Robolectric doesn't drive frames. So a small `slideDrawer` helper idles the main looper in 20 ms steps, 30 times, calling `drawerLayout.computeScroll` after each step. Each pass clicks the button, slides, asserts `isDrawerOpen(GravityCompat.START)`, clicks the item, records the started intent, and slides again. That last slide lets any closing motion the item's listener probably starts settle before the next pass. Whether each listener closes the drawer still needs a look. If one leaves it open, the next click on the toggle would close rather than open it, and the assertion would catch that.

The night-mode test already checks the resolved `colorPrimary`. I'll extend it to read `tabs.getTabTextColors()` for `state_selected` and compare it with `accent_night`, so the selected-tab colour in the dark theme is pinned as well.